Each menu layout names the same building blocks differently. One uses buttons for button groups and images for actionable images, another uses buttonGroups and actionButtons, and the lifecycle hooks go by buildLayout2, buildLayout, setupLayout or buildButtonLayout. HotspotLayout should follow one shared naming so the base screen can drive every layout the same way and readers are not misled.

Today HotspotLayout builds itself in buildLayout2. It puts its single ActionButton (the image at 251,921, parented to MenuController.config) into a field called images. Its ButtonGroups, where buttons 3k to 3k+2 share parents[k], go into a field called buttons. It also reads parents, buttonPositions and imagePositions, which it does not declare itself. The sibling layouts use different names for the same things, so ButtonGroup[] is buttons here and buttonGroups elsewhere. The cause is naming drift, not broken logic.

I'll rename the hook to initLayout. Action buttons go into buttons and button groups into groups, matching the other layouts. Because pages is the name setSectionCount uses, I'll declare parents locally as a Button[] and alias it to pages at the top of initLayout, plus the two position arrays. That keeps the body readable without rewriting every parents[k] reference. The positions, the layer 2 values and the frame arrays stay as they are. The base class probably still needs a check that it calls initLayout and reads buttons and groups with these types. A test should confirm the image and every group land at the same coordinates and parents as before.